In the add-AP screen, the key handler swallows every key press, not just back. Volume and other hardware keys do nothing while this screen is open. Back should keep its double-press-to-exit behaviour, and every other key should get normal system handling.

Right now AddApActivity.onKeyDown checks for KEYCODE_BACK. On the first press it sets isExit and schedules a reset after 2000 ms, and on a second press inside that window it calls finish(). Either way it then returns true unconditionally. So volume, menu and every other key are reported as handled and never reach the default handling. The comment even says so. The fix is to return true only inside the back branch and to delegate everything else to super.onKeyDown(keyCode, event). Calling super for back would be wrong, because the default handling would probably finish the activity on the first press and defeat the double-press guard.

MonitoerActivity has the same unconditional return, so I'm giving it the same treatment, plus its comment. A test should check that a single back press keeps the screen open, that a second press within 2 s closes it, and that a non-back key such as volume gets false or whatever the default handling returns, not true.